The packet-sending code casts nearly every value to byte before passing it to writeByte, even though writeByte already takes an int and keeps only its low 8 bits. The casts add noise across dozens of methods, and several comments describe the cast as the thing doing the truncation, which misleads readers about where the narrowing happens. I want these call sites cleaned up and the comments reworded to describe the actual behaviour. The bytes on the wire must stay exactly the same, because the server parses these layouts byte for byte.

Across the sender class, single-byte fields are written as `p.out.writeByte((byte) x)`. This applies to unit indices, card ids, list sizes, `Screen.selectedTab`, the player's type, the subtype bytes -126 and -125, the selector bytes 1 and 2 for opcode 0x7D, the trailing zero after the text in the 0x5D packet, and the p1/p2/p3 triples. `p.out` is probably a DataOutputStream or something with the same contract. There, `writeByte(int)` writes the low 8 bits of its argument. The explicit cast narrows to byte and then the value widens straight back to int at the call. Sign extension only touches bits above the low eight, so the cast changes nothing.

The need is readability, and honesty in the comments. Some comments credit the cast with the truncation. One says the index "is cast to a byte, so index 200 goes out as the byte -56". Another says "The player's type is cast to a byte". Once the casts are gone those sentences would be false, so I'll reword them to say that writeByte keeps the low 8 bits. Index 200 still goes out as -56, and the type still loses everything above its low byte. Existing comments that describe results only, such as "300 becomes 44" for the short in the 119 packet and the 300-to-44 count note in the 0x19 packet, stay true and can remain.

I considered adding a small helper that masks with 0xFF, or doing the masking explicitly. That would introduce something new for no behavioural gain, and `writeByte(int)` is already the standard, documented way to write one byte from an int. Dropping the cast is the smallest edit that reads clearly. I'll leave the `(byte)` casts on `new Packet((byte) 0x1D)` and `openTypedPacketG((byte) -88)` alone. Those arguments go to parameters that probably take a byte, and literals like 0x7E or -12 passed as ints would likely not compile there without the cast.

The edge cases are values outside -128..127. Indices of 128 or more, list sizes above 255, a short like 300, and negative literals such as -126 and -125 all produce the same low byte with or without the cast. So 200 becomes 0xC8, 300 becomes 0x2C, and -126 becomes 0x82. One compile-time concern is that a long argument would no longer convert implicitly to int. The fields involved (`index`, `id`, `size()`, `type`, `selectedTab`, short/int/byte parameters) look like int-or-narrower, and the compiler will flag any that are not. `b1` and `b2` in the -125 packet are covered by the same reasoning, since their comment already says they are cut to their low 8 bits.

Nothing outside this class should need to change, because no signatures or wire layouts move. I should still confirm what `p.out` actually is. If Packet wraps its own stream with a non-standard writeByte overload, dropping the cast could select a different overload, and I need to rule that out before relying on the int version.

A test should serialize a few representative packets before and after and compare the bytes exactly. Good candidates are the -125 text packet with b1 and b2 above 127, a unit-index packet containing index 200, the 0x19 count packet with more than 255 entries, the 119 packet with p1 = 300, and the 0x7D selector packets. Each expected byte should equal the low 8 bits of the input.